Time spent offline needs to be recorded correctly in two situations that nothing currently guards. First, when a learner spends time in a SCORM course, the course reports its tracking data as "incomplete", and the learner then leaves with the back button, the course should keep the full time spent rather than losing or resetting it. Second, when a video player is open but not in the foreground for a while, that background time should not count: only the time the video is actually on screen should be saved to the session. Both need regression tests so the totals stay right.

The only thing I plan to touch is OfflinePlayersTest. The production code is already expected to handle both cases. What is missing is coverage that would catch a regression in how time is accumulated. The existing tests use OfflineTab.open(5002, true), tap items, idle the Robolectric main looper, and then read results back through course() or DataRepository.getInstance().listSessions(5002, OfflineTab.CLIENT). I will follow the same pattern.

For the SCORM case, the risk is that the bridge commit, ScoDataBridge.updatedata with the TRACKING template set to "incomplete", and the back-button exit both write the time. One might overwrite the other, or the second might add on top of or zero what the first saved. I open the course with openCourse(), idle 40 seconds, and call the "UpdateScoData" JavaScript interface straight from the shadow WebView. That is closer to what the page does than calling internals. I then click backButton, settle, and assert course().getTimeSpent() is exactly 40. Exact equality matters, because both a doubled and a lost value would fail it.

For the video case, I need a real pause and resume of the fragment. Rather than mocking, I use setMaxLifecycle on the player's parent FragmentManager. Capping it at Lifecycle.State.STARTED drives onPause, and lifting it back to RESUMED brings it back. That needs the androidx.lifecycle.Lifecycle import. The sequence is 10 seconds resumed, 60 paused, 20 resumed, and then backIcon. The assertion is 30 on the first session, so the paused 60 must be excluded and the two resumed spans must be summed. If the player probably measures from open to close, this reads 90. If it resets on resume, it reads 20. Either way the test fails.